Inbox message rows show wrong fields after scrolling. A row that once hid its date, title or description keeps it hidden when it is reused for a message that has that data. Stale date text also carries over when a message has no timestamp. Each row should reflect only its own message.

This is a recycling bug in InboxAllMsgViewHolder. The bind code hides views on certain paths and never shows them again. A negative daysDifference sets mDateTime to GONE. An empty subject sets mTitle to GONE. A null message makes mDescription INVISIBLE. On the opposite paths the code only sets text and leaves visibility alone, so a recycled holder keeps whatever state the previous message left. The date has a second leak: when the outer timestamp condition fails, mDateTime.setText is never called, so the old date stays on screen.

I'll make every branch set its view's state explicitly. I'll set mDateTime VISIBLE before the daysDifference checks, so the GONE branch still overrides it. I'll add an else that clears the date text, mark mTitle and mDescription VISIBLE when their content exists, and leave the description's INVISIBLE choice as it is. A test should bind a hiding message and then a full message to the same holder, and assert that every view is visible with fresh text.